Three things are wrong on the Messenger/WhatsApp chat record screen. In a WhatsApp chat, the button that should let an agent pick a template message does nothing. Template messages are the only kind allowed once the 24-hour window has closed, so agents are stuck. The AI-reply and manual-takeover indicators are also mixed up, so the screen misreports who is handling the chat. Finally, a full reload of the conversation shows old messages again next to the new ones. All three should behave correctly so agents can trust what they see and keep replying.

Right now `showReplyHostingState` only evaluates `chatVO.dataType == "2"` and throws the result away. No template picker ever opens. The picker popup is a `BottomPopupView` that takes a presenter, reads the loaded templates and sends through the view model. So I only need to build it with the activity as context and show it through `XPopup.Builder` when the chat is WhatsApp (`dataType == "2"`). The dialog also calls `presenter.getConversation()` and `presenter.getViewModel()`. I still need to check that these accessors exist on the presenter and return nullable values. The dialog bails out quietly on null, after it has already closed.

The dialog needs typed data, so `templateList` changes from a private `ArrayList<Any>` to an internal `ArrayList<TemplateDetailVO>`. `loadTemplateList` then has to subscribe with `NetCallBack<List<TemplateDetailVO>>` so that `addAll` still compiles. Making the list internal is enough for the dialog, which is in the same module. Passing a copy in would go stale after a reload.

The indicator bug comes from calling the two view methods the wrong way round. The comment in the auto-reply handler says `autoReply == "1"` enables AI reply and `hostingType == "0"` shows the manual-takeover button. The code calls `setEmptyState` for the first and `setLoadingState` for the second, and the hosting-type callback repeats the same swap. I'll make `setLoadingState` follow `autoReply` and `setEmptyState` follow `hostingType == "0"` in both places.

Now the edge case. In the auto-reply handler, `setEmptyState(true)` only runs when hosting is "0". With auto-reply on and another hosting type, nothing is sent to `setEmptyState` at all. That means the button state depends on what was shown before. I'll keep this in mind when checking the view.

For the reload, `showMessages` prepends when the list is not empty, which suits paging. On a full load, though, it stacks the fresh page on top of the old messages. Clearing `getConversationFragment()?.messages` before `showMessages` fixes the full-load path and leaves the paging path alone. Giving `showMessages` a replace flag would be the other option, but it means touching every caller. The clear is null-safe, so the fragment being missing is not a problem.

Tests should pin down four things:
- the template popup opens only when `dataType == "2"`;
- the indicators follow the mapping above for each autoReply/hostingType combination;
- two full loads in a row leave exactly one copy of each message;
- loading older pages still prepends without dropping what is already shown.